In the message-board fragment's image opener, the two candidate photo lists are named photos1 and photos2. That hides which one comes from image_urls and which from images. Readers must check the getters to follow the fallback. The names should state their source, with behaviour unchanged.

openImages reads two lists from the item at position. One is getImage_urls(), the other is getImages(). It uses the image_urls list when that list is non-null and non-empty, and falls back to images otherwise. It then collects urls from whichever list it picked. The comment above the branch explains this in terms of image_urls and images, but the code calls them photos1 and photos2. So the reader has to map numbers back to getters. I'll rename them photosFromImageUrls and photosFromImages. The other option is to inline the getters into the condition, but that calls getImage_urls() several times and makes the branch harder to read.

This is a rename only. The null and size() != 0 check, the fallback order, and imagePosition being passed on as the start index all stay as they are. The chosen list is still iterated without a null check of its own, so a null images list combined with an empty image_urls would still fail in the loop. I'm leaving that alone here. Similar numbered names are being renamed in other classes alongside this one. There is no new behaviour to test. Existing coverage of the image_urls-first fallback, if there is any, should still pass.